In CouponHistoryPresenter.loadHistory(), the field `service` is copied into a throwaway local, `couponService`, before it is used. This adds noise without meaning. The goal is tidier code that reads the field directly. Behaviour must not change: the loading state, the request, error handling, mapping and cancellation all work as before.

Right now loadHistory() calls view.showLoading() first. It then copies the `service` field into `couponService` and reads `errorHandler` from that copy. The same copy supplies `shopId` for TorlaNixApiClient.getCouponHistory and is passed to the CouponHistoryMapper constructor. The alias adds nothing, because every use reads the same object as the field. I'll drop it and use `service` directly in all three places. I'll keep `errorHandler` as a local, since its `onHistoryError` is handed to doOnError.

One subtlety: the alias grabbed the reference once. Reading the field is only the same if `service` does not change during the call. All reads still happen synchronously while the chain is built, so nothing moves onto a later thread. The subscription still goes into apiHelper, so stopping the fragment cancels the load as before. A test should check that getCouponHistory receives `service.shopId`, that errors go through `errorHandler.onHistoryError`, and that the empty-list default from `single` holds.